The data service's broadcast receiver, which the screens use to hand it API requests, has two problems. Any app can deliver a broadcast to it, because it is registered without any permission requirement. And each request it receives starts a new background thread that is never stopped, so threads keep piling up for as long as the service runs. Only senders holding the app's own signature permission should reach the receiver. Every request should run on the service's existing thread instead of a fresh one, so repeated requests do not grow the thread count.

Today DatabaseDataRequestService sets up an intent filter for AppCommon.API_BROADCASTRECEIVER_ACTION at maximum priority and registers ApiBroadcastReceiver with the two-argument registerReceiver, so there is no sender permission. In onReceive, the receiver creates a new HandlerThread named after getClass().getName(), which is the receiver class, ending in "$ApiBroadcastReceiver". It starts the thread, replaces the service's handlerThread and handler fields, and posts the work. Nothing quits those threads, so every broadcast leaves a live looper thread behind. It also discards the thread the service probably created in onCreate.

For the sender check I will use the four-argument registerReceiver with getPackageName() + ".permission.API_BROADCAST" as the broadcast permission. Building the name from the package keeps it tied to the app rather than a hard-coded string. The manifest still needs a look: it probably has to declare that permission at signature level and have the app request it, or the screens' own broadcasts stop arriving. For the threading, I will keep the service's existing handlerThread and handler, and only build a new thread when the current one is no longer alive. Creating a thread per request is the alternative the code already shows, and it is exactly what leaks. The liveness guard assumes handlerThread is already set before the first broadcast. I should confirm onCreate sets it before registering the receiver, or a null check will be needed.

The test logs in, runs the service, and finds the registered receiver whose filter has the API action. It asserts that the receiver is present and that its broadcastPermission equals "com.renterio.androids.permission.API_BROADCAST". It then sends three broadcasts carrying a contacts URL from HttpApi.getApiGetContacts and idles. Finally it asserts that no live thread's name ends with "$ApiBroadcastReceiver". That works only if the service's own thread is named differently, which it probably is.